Swiping through a long run of videos in the video pager slowly leaks memory. Every page that gets built registers a listener with the shared video cache proxy, and none of them is ever released. Posting a comment can crash the app when the comments list has not been set up yet. Sharing a video that fails to download gives the user no explanation. The pager should release what each page holds, survive the missing list, and tell the user why a share failed.

In VideoPlayAdapter, instantiateItem hands an anonymous CacheListener to proxy.registerCacheListener for the page's video URL and keeps no reference to it. destroyItem only removes the view from the container. The proxy from App.getProxy is long-lived, so it probably keeps every listener, and each listener captures the adapter and its context. I'll assign the listener to a local variable and store it as the tag on myImageLayout, the view the adapter returns. destroyItem can then read the listener back from ((View) object).getTag() and unregister it. I prefer the tag to a position-keyed map because it stays correct when notifyDataSetChanged rebuilds or shifts pages. The cast assumes every returned page carries that tag, so the tag has to be set every time a page is built.

The comment click handler calls songAdapter.notifyDataSetChanged() after adding to songList. songAdapter can still be null there, so the call needs a null check. The row is still added to the list either way.

The download task's doInBackground swallows every exception and returns null, so onPostExecute always goes on to share a file that may not exist. I'll return e.toString() from the catch and rename the parameter to error. After pDialog.dismiss(), a non-null error shows a long Toast on context1 and returns before the share. A test should scroll well past the loaded pages and confirm the number of registered listeners stays bounded. It should also force a failed download and check that a toast appears and no share intent goes out.